In the Huoqibao auto in/out screen, the amount field cannot hold a value below one. Typing "0." or "0.5" mangles the text into "." or "5". Leading zeros should still be dropped from whole numbers like "05", but "0." must be kept so decimal amounts can be entered.

Today the watcher treats any text that starts with "0" and is not exactly "0" as a typo and deletes the character just before the last one. For "05" that is the leading zero, so it works. For "0." it removes the zero and leaves ".". For "0.5" it removes the point, giving "05", and the watcher fires again and strips that to "5". The rule assumes the offending zero always sits at len - 2. That only holds for two-character text.

I'll tighten the condition so text starting with "0." is left alone, and delete index 0 instead of len - 2. That removes the zero wherever the string ends. Because editing s re-triggers the watcher, "007" collapses one zero per pass to "7", and "00.5" stops at "0.5". A test should check that "05" gives "5", "007" gives "7", "0." and "0.5" stay as they are, "00.5" gives "0.5", and a lone "0" is untouched.